The dialog helper class in the driver app is still called DialogsBuilder2. The "2" suffix is a leftover with no meaning, because there is no other dialog builder alongside it. That makes the name confusing to anyone reading or extending the code. It should go by the plain name DialogsBuilder everywhere it is used, including DrawerActivity and TripMapActivity, with no change in how dialogs behave.

DrawerActivity holds a DialogsBuilder2 field. It creates the instance in onCreate, right after registering itself with CallbackRegistry and setting the content view, and hands it out through the public getDialogsBuilder(). TripMapActivity also exposes a public DialogsBuilder2 field. The class is a LifecycleObserver that queues dialogs in dialog_stack until the observed activity resumes. The problem is only the name. I will rename the class itself, and move its file so the file name matches, rather than add a DialogsBuilder subclass or alias next to it. An alias would leave two names for the same thing and keep the confusion the rename is meant to remove.

Besides the class declaration, every import, field type, constructor call and return type that names DialogsBuilder2 has to change. In DrawerActivity that means the import, the field, the construction in onCreate and the return type of getDialogsBuilder(). TripMapActivity's import and field need the same. Because getDialogsBuilder() and the TripMapActivity field are public, callers elsewhere, probably fragments, may declare variables of the old type, so I still need to search the whole project for the old name. I should also check resources and any reflection for string references. No behaviour changes, so a clean compile plus a quick run that shows a dialog while the activity is paused, then resumes it, should confirm the queued dialog still appears.